On the search book details screen, if the check for whether a book's TXT or EPUB file exists fails with an error, the view is never told anything. The screen is then left waiting with no result. A failed check should reach the view as "does not exist," so the screen always gets an answer.

In SearchBookDetailsPresenter, isTxtExist and isEpubExist each subscribe to the model with a Subscriber<Boolean>. Only onNext forwards the result to searchBookDetailView. onCompleted and onError are empty, and the code comments say as much. So when the model's check errors, the view gets no isTxtExist or isEpubExist call at all. Whatever the view does on that callback probably never happens, and the UI is likely left waiting. The simplest fix that keeps the view contract unchanged is to call searchBookDetailView.isTxtExist(false) in the first onError and isEpubExist(false) in the second. Treating an error as "not existing" fits the boolean callback. Adding a separate error callback to the contract would mean changing the view interface and its implementations, which I want to avoid for now. I'll also update both comments so they describe the new behaviour.

Although RxJava terminates with either onError or onCompleted, never both, the view can still get false after a real onNext result arrives. A test should make the model's isTxtExist and isEpubExist emit an error and verify the view receives false exactly once. A separate test should confirm that a normal emission still passes through unchanged.